The sample network wrapper and its endpoint still use the project's own multipart part and observable types. Retrofit and the sync code now work with OkHttp multipart parts and RxJava observables. Multipart post and patch of samples should take OkHttp parts directly, so callers can pass them without converting.

Right now RtNetworkSample imports app.core.MultipartContent and app.core.Observable. postMultipartV3 and patchMultipartV3 take a List<MultipartContent.Part> and pass it straight to the service methods of the same names. The sync side is moving to OkHttp and RxJava. The new SyncItem keeps its upload body as List<MultipartBody.Part>, and MultipartRequest gains a builder that produces those parts. With the current signatures, the wrapper would not accept what the sync layer hands it. The simplest fix is to change the parameter type to okhttp3.MultipartBody.Part and switch the Observable import to io.reactivex, with no adapter layer. Retrofit's @Part List<MultipartBody.Part> already handles these natively, so a conversion step would only add code.

The wrapper overrides an interface and delegates to SampleEndpoint, so the endpoint signatures have to change as well, together with anything else that still builds MultipartContent parts. Those callers still need a look. A test should check that a part list built with a JSON "data" part and a file part reaches the endpoint unchanged for both post and patch.